A guest who is not signed in can open a product card, tap the best-credit buy button, pick a credit program on the pay-later screen and press the pay-later button. That sends them to phone sign-in. We need to be sure that sign-in screen uses the pay-later wording: a subtitle saying the phone is needed for a credit, and a "continue" label on the send-code button instead of the normal registration text. Without that wording the guest cannot tell why they are asked for a phone. No test covers this path today.

The existing tests in CardPayLaterTest start from a product card, press buttonProductBuyBestCredit and wait until PayLaterFragment shows its terms (the "24 мес." text). From the signed-in case they check the URL the web view loads, which carries phone, userName and credit program parameters. The guest path has no test. There, pressing buttonPayLater on the current pager page should open PhoneInputFragment, and nothing pins down which texts that screen shows. The pay-later strings phone_input_pay_later_type_phone_description_credit and phone_input_pay_later_continue could quietly fall back to the normal registration texts.

I am adding one test, aGuestsBuyButtonAsksForThePhoneWithThePayLaterTexts, that reuses the helpers already in the file. openCard opens product "100100" against the BackendStandIn, which probably has no signed-in user set for that case. That needs a check against the other tests' setup, because otherwise the button goes to the web view and not to sign-in. The pager keeps several PayLaterPagerFragment instances alive, so I pick the resumed one. Within its views I take the buttonPayLater that isShown, because hidden copies of it may be in the layout. The click goes to the inner R.id.button, since the outer id is a compound view. After that I wait for PhoneInputFragment to have a view. Then I compare textViewSubTitle and the inner button text of buttonPhoneSendCode with the resource strings, using activity.getString so that wording edits do not break the test. I need to import PhoneInputFragment.

The subtitle check is tied to the credit variant. It rests on the credit tab's program being selected by default, and I note that in a comment. Installment programs would probably use a different description string, which could be a separate test later. The test should fix both the subtitle and the button label, because either one could fall back on its own.